The layout scroll view in the offline pay module uses generic parameter names such as paramContext, paramAttributeSet, paramInt and paramInt1 through paramInt4 in its constructors and layout methods. Readers have to work out from position alone which int is the left, top, right or bottom edge and what the boolean means. I want these parameters to carry the usual Android view names so the layout path is easy to follow and review. This belongs with the wider naming cleanup in the module. Behaviour, patch hooks and the AOP layout routing must stay exactly as they are.

The class is a ScrollView with three constructors that only forward to super, and three layout methods. onLayout first asks PatchProxy whether a patch for id "5" handles the call. If not, it sends the exact OPScrollView class through DexAOPEntry.android_view_ViewGroup_onLayout_proxy and returns, while subclasses go straight to __onLayout_stub_private. The public __onLayout_stub checks id "3" and then calls the private body. The private body checks id "4", then calls super.onLayout and postInvalidate. Every one of these methods names its arguments paramBoolean and paramInt1 to paramInt4, and the constructors use paramContext, paramAttributeSet and paramInt.

Nothing here is broken. The need is readability. With five positional arguments of which four are ints, it is easy to pass them in the wrong order, and the names give no hint. Android's own signatures already settle the meaning: onLayout takes changed, left, top, right and bottom, and the three-argument view constructor takes context, attrs and defStyleAttr. Using those names means anyone who knows the framework can read this class at a glance. The same kind of cleanup is going on elsewhere in the module, such as clearer local names in the success and plugin screens, so this file fits in.

I will keep this a pure rename of parameters and leave the method names alone. __onLayout_stub is called through an implemented stub interface, as the comment above it says, so renaming it would break that link. Renaming __onLayout_stub_private would add churn for no gain. I am also not restructuring the three-way PatchProxy checks or merging the public and private stubs. Any patch is keyed by its id string and by the positions in the Object array, and I don't want to risk changing either. Parameter names are not part of a Java method signature, so overriding, the interface contract and reflective lookups by parameter types all stay as they are.

The details I must get right are ordering and completeness. In each Object array, the values must stay in the order changed, left, top, right, bottom, followed by the same class tokens boolean.class, four int.class and void.class. The calls to super.onLayout, the DexAOPEntry proxy and __onLayout_stub_private must keep that same order. The ids "3", "4" and "5" stay the same. The OPScrollView.class == getClass() check and the early return after the proxy call stay the same. So does postInvalidate after super.onLayout, which the doc comment describes as scheduling a redraw rather than drawing during layout. Because every use of a parameter moves to its new name, leaving one old name behind would fail to compile rather than misbehave silently.

Nothing outside this file has to change for it. Callers pass arguments by position and subclasses override by signature, so they stay compatible. I should still search for any subclass or tool that might have copied these names, though I expect none depend on them.

A test should pin the behaviour that the rename must not disturb. With changeQuickRedirect null, a plain OPScrollView should route its layout through the AOP proxy with its own class and the five values in order. A subclass instance should skip the proxy, run super.onLayout and then schedule an invalidate. Passing distinct values for left, top, right and bottom and checking that they reach the super call unchanged catches any accidental reordering. If the patch harness can be driven in tests, a patch that supports id "5" should stop everything else from running.